The circle topic list and the 附近 (nearby) dynamics tab ask the server for page 0 on their first load, but the server numbers pages from 1. The 热门 (hot) tab already uses page 1, so the tabs disagree. As a result, the first screen may come back empty or wrong, and paging after it drifts. The first load and every pull-to-refresh should request page 1, and each load-more should request the next page (2 after the first). This should hold on every list that pages these endpoints, so users get correct, non-repeating results.

Today the circle screen's topic list fires `circle/topicList?limit=20&page=0` when it opens. The nearby dynamics tab fires `social/dynamicsList?page=0&limit=10`. The hot tab probably already sends page=1 for the same endpoint, since the right expectation for the nearby tab is two page=1 requests in total. The cause is most likely a page counter that starts at 0 in these fragments, while the server treats 1 as the first page. I also need to check how refresh and load-more move that counter. A refresh should put it back to the first page. A load-more should go one past the last page loaded. If the counter starts at 0, both are probably off by one.

The fix I want is to make 1 the first page in the counter itself, reset it to 1 on refresh, and advance it for load-more. The other option would be to keep the counter zero-based and add one only when building the request. That spreads the conversion around, and the next list that pages these endpoints is likely to forget it. Starting the counter at 1 keeps the value we hold the same as the value we send. I still need to look at any other lists that share these endpoints or the same paging helper, so they move to 1-based paging together.

There is one edge case. A load-more may follow a refresh that returned no records, while the reported total (3) is still above what has been loaded. The next page has to be page 2 in that case, not page 1 again or page 3. The refresh must also not leave the counter advanced from an earlier load.

In the topic test I will change the initial expectation to page=1. Then I will override `circle/topicList` with an empty page, call `autoRefresh` on the `SmartRefreshLayout`, and idle the main looper for a couple of seconds so its delayed refresh runs. After that I will call `autoLoadMore`, settle, and assert two page=1 requests and exactly one page=2 request. In the hot and nearby test, the dynamics expectation becomes two page=1 requests: one from the hot tab, then one from the nearby tab.